Application-level concerns are tangled into our generic web utility class. Session checks, module-access checks, translation, activity logging, reply rendering, script-name lookup, search boxes and date-parameter reading all sit in one grab-bag next to plain HTML and request-parameter helpers. Every servlet, including the staff attendance pages and the stock-transfer bulk page, reaches into that one class for all of it. We want those app-specific services kept in their own helper and the servlets switched over to it. Pages should render and behave exactly as they do today, and the generic utilities should become easier to reason about.

Right now the bulk attendance servlet calls `WebUtils` for everything. That covers `checkSession`, `checkModuleAccess` with "531", `getScriptName`, and `translate` for every header, label, alert and confirm string. It also covers `logActivity` after each insert, `appendReply` for the XML reply, and `searchBox` for the hidden Items and ItemsData fields. The same class supplies generic pieces: `getIntParam`, `nowDateString`, `recordFormSubmission`, `appendString`, `dataEntryFormOpen`, `dataEntryFormDefaultControls`, `addTimeInput`, `currentTimePattern` and `writeOutput`. The sibling servlets (`StaffAttendanceRegister`, `StaffAttendanceRegisterAuto`, `StockTransferBulkServlet`) follow the same pattern.

The problem is a lack of separation rather than a defect. The helpers that depend on the session, access rules, the translation table and the activity log are mixed in with stateless markup helpers. That makes the utility class large and hard to change safely. I am moving that app-level group into a separate helper in `app.web2` and pointing call sites at it. The group is session and access checks, translation, activity logging, reply appending, script name, search boxes and `dateValueIfPresent`. The markup, parameter and output helpers stay on `WebUtils`. So this servlet keeps using `WebUtils.writeOutput`, but the title passed to it now comes from the new helper's `translate`.

I am choosing plain static calls over two alternatives the code hints at. One is turning these into instance methods on `BaseServlet`, since every servlet extends it. The other is leaving `WebUtils` as the public face with internal delegation. The static form keeps each call site a one-word change. It also works inside the protected `render*` helpers and the JavaScript string builders without threading `this` around. Probably some non-servlet code calls these helpers too, and a base-class method would not serve it. Whether `WebUtils` keeps deprecated forwarding versions for the files I am not touching is something I still need to check across the project before deciding.

The edge cases are all about identical output. In the save path, a row dated after `nowDateString()` throws a `ConnectionException` carrying the translated "Specified date is in the future". The whole batch then aborts before that row is inserted, and the message lands in the footer. That text must come out the same. The Validate script embeds translated strings inside single-quoted JavaScript, so the new `translate` must escape exactly as the old one did or the alert and confirm break. The access check must still abort on "531" with the same `true` flag. The import link must still appear only when `getUserId()` is 1.

Beyond this file, every servlet that used the moved methods needs its import and calls updated: the single-entry and auto attendance pages, the stock-transfer bulk page, and further files not yet touched. Calls to the generic helpers such as `getAttrString`, `loadSettings`, `writeFormGroup` and `appendRequiredDatePicker` stay on `WebUtils`. Any dependency of the moved code on private `WebUtils` state has to be resolved so both classes compile.

A test should render the default mode and compare the HTML, including the table headers and the IN/OUT options, against the current output. It should post a batch containing a future date and assert that no rows are inserted and the footer holds the translated message. It should post a valid batch and check that the reply holds the TransactionID element and that one activity-log entry is written per row. It should also confirm that a user lacking access 531 is still turned away.